In the search fragment's clear-button touch handling, the width of the clear area is read through an unclearly named `fragment.r()` accessor rather than the fragment's standard resources. Callers should use the ordinary resources lookup so the code reads clearly and matches the rest of the fragment code.

Today `ClearButtonTouchListener.onTouch` reads `R.dimen.btn_clear_width` on `ACTION_UP` through `fragment.r()`. It then treats a release as a clear when the x position is strictly greater than the input width minus that dimension and strictly less than the input width. The helper name `r()` says nothing. The fragment's sibling helpers (`ShowNoResultTask`, `SearchTextWatcher`, `SearchHandler`) also call it, so they are being moved to `getResources()` as well. `BookShelfBaseFragment` is having the odd `a` replaced by `onCreate`. `getResources()` is the framework's own accessor, so I use it rather than keeping a local alias.

The hit test itself stays the same, including the open bounds at both ends. I still need to check whether anything else calls `r()` before it can be dropped, and confirm that it returned the same `Resources` object. A test should pin that releases just inside the last `btn_clear_width` pixels clear the input, and that releases exactly on either boundary do not.